The SMS authentication strategy and the shared base strategy name the bundle they hand back to the account manager `victory`. The name says nothing about what the variable holds, and anyone tracing the authentication result through `authenticate`, the SMS-code request path or the base class's status handling has to stop and work out that `victory` is just the returned bundle. I want the local names in these authentication paths to read plainly as the result being built and returned. Behaviour must not change: the same bundles, keys, error codes and null returns as today.

In `SmsAuthStrategy.authenticate`, the local `Bundle victory` starts as null. Each branch assigns it: a background-caller bundle carrying a login intent and error code 22, the result of `buildSmsResultBundle`, `loginWithPhoneToken`, or `requestSmsCode`. The method returns it at the end. The SMS-code request method also builds a fresh `victory` bundle, puts the result intent under `AccountManager.KEY_INTENT`, and returns it. The base `AuthStrategy` uses the same name in its status switch. There it fills account name, type, auth token, password and security tokens on OK, sets null when the mpop cookie is empty, delegates to the OAuth resolvers, or attaches second-step and registration intents.

Nothing is functionally broken. The name `victory` is unclear, and because it appears in both files it shows up wherever the returned bundle is assembled. The comments around it already describe the value as what the method returns ("null is returned only when a delegate returns null", "OK with an empty mpop cookie returns null"), so the code itself suggests `result`. I prefer `result` over something more specific like `authBundle`. The variable holds different things depending on the branch: account data, an intent wrapper, a delegate's return value, or null. A generic name is honest about that. I also keep the single assign-then-return shape instead of switching to early returns. That would be a structural edit in a change that should be a pure rename, and the existing comments are written around one returned value.

Edge cases are only about the rename being complete and not capturing anything. In `authenticate`, `options` can be null. That matters for the background check and the password lookup, but the conditions themselves stay as they are. I need to check that no other local, field or parameter in these methods is already called `result`, so the new name doesn't shadow or collide with anything. `buildSmsResultBundle` and `loginWithPhoneToken` have their own bodies. Whether they use the old name still needs a look, and any remaining occurrence should get the same treatment for consistency. The base class has more cases further down the switch that still write into the bundle, so every use through the final return has to be renamed together or it won't compile.

Since the base class shares the identifier, both files change together. I'll rename each method's local in both, and leave the comments unchanged because they already read correctly with the new name. I'll search the rest of the authentication package for `victory` to catch any other strategy that copied the pattern.

Tests should pin down that behaviour is unchanged. A background call should still yield `KEY_INTENT` with the nested pick-account extra and `KEY_ERROR_CODE` 22. An OK response with an empty mpop cookie should still return null. An OK response with a cookie should still carry account name, type, auth token, password and security tokens. The SMS-code request path should still return a bundle whose `KEY_INTENT` holds the login intent with the account name and SMS code status.